The personal display button in the system bar is typed against names that no longer line up with the rest of the UI code. The event-bus local it reads from SessionHolder is declared with the old SystemBarEventBus type. The composition-local map it passes when setting up its box node uses a CompositionLocalsMap type instead of the Compose runtime's CompositionLocalMap. The button should compile and behave exactly as before, using the same types as the notifications and personal display icon buttons and the other Kondo composables.

In StackedIconPersonalDisplayButtonKt, the button takes SessionHolder.Local and stores it in a ProvidableCompositionLocal typed to SystemBarEventBus. It then hands it to EventBusReader.readWith along with a lambda it remembers under id 27. Further down, the box layout asks composerImpl.getCurrentCompositionLocalMap() for the current map. It keeps the result in a variable typed as CompositionLocalsMap and passes it to NodeUpdater.initNode. Both declarations use names the surrounding code seems to be moving away from. The event bus local is probably really typed to NavigatorSystemBarEventBuilder. getCurrentCompositionLocalMap is a Compose runtime call, so it probably returns androidx.compose.runtime.CompositionLocalMap. Until the declared types match, this file is inconsistent with its siblings.

The fix is to retype both variables and import CompositionLocalMap from the runtime, the same way NotificationsIconButtonKt, PersonalDisplayIconButtonKt, SideNavKondoCtaButtonContent and KondoGrid are being aligned. I could insert casts or keep a local alias instead. That would only hide the mismatch, and it would leave this button as the odd one out. Nothing about the control flow changes: the remembered lambda slot, the tooltip built with createEndingGroup, and the startReusableNode/initNode ordering all stay as they are.

I still need to check that SessionHolder.Local is declared with NavigatorSystemBarEventBuilder. I also need to check that EventBusReader.readWith and NodeUpdater.initNode accept the new parameter types. There is no runtime behaviour to pin down here. Compiling the module, plus any existing rendering test for the personal display button (tooltip text switching on isPersonalDisplayLive, click dispatch through the bus), should be enough.